The community list rows, including the event list row, still depend on their own older view-holder base, image-loading helper and coloring type. Other rows use a separate set. We want every row on one shared base, image loader and coloring type, so behaviour stays consistent and there is only one copy to maintain.

Right now EventListViewHolder extends base.BaseViewHolder, loads pictures through imageloading.load and takes a theming.AppColoring. Other holders, such as EventViewHolder and GroupHeaderViewHolder, already sit on recycler.BaseViewHolder and images.loadImage, but they use theme.AppColoring. So the codebase carries parallel copies of the same building blocks, and the two AppColoring types cannot be passed to each other.

I am moving everything onto recycler.BaseViewHolder, images.loadImage and coloring.AppColoring, so the adapters and holders share one bind(item, coloring) contract. Here I am also moving the sibling holders and EventListAdapter. I keep base.SpacingDecoration for now, although GroupGridViewHolder already uses recycler.SpacingDecoration, so whether the old base package survives still needs a look. Any .load call in this holder's body probably has to become loadImage. loadImage clears the view when the URL is null or empty, and it shows the placeholder only when one is given.

A test should check that the nested list binds with the new coloring and renders its items.